In the favourite detail screen, the code that builds each lottery game row uses a local called `products` for the array of number balls a player picked. The name wrongly suggests the array holds lottery products, which makes the row-building code confusing to read and maintain. The local should be named for what it holds, the selected balls, and behaviour must stay exactly the same.

Both `build` and `buildAutopick` put together a `BallRowData` from a header ball, an array of `BallData`, an optional powerball, and fixed trailing values (`null, null, 0`). In `build` the array comes from `buildProductBalls(ballDataBuilder, game)`. In `buildAutopick` it is an empty `arrayOf<BallData>()`, because no numbers are picked for an autopick row. In both places the local holding this array is called `products`. That name echoes the helper and the `CompanyProduct` argument, so a reader could take it for a list of products when it really holds the player's chosen numbers. I'm renaming the local to `selectedBalls` in both functions so the name says what the array is.

This is a rename only. The powerball rules stay the same: a value of 0 gives no ball, a missing value stays null, and `powerHit` swaps in the power-hit ball. The constructor arguments also keep their order. I'm leaving the helper `buildProductBalls` as it is. Renaming it too would widen the change, and its name does describe where the balls come from, namely the game's product. No new test is needed. Existing tests of these builders should still pass unchanged, and I'll check that nothing else depends on the old local name.